The "back home after lock" dialog, in the lock flow and in the app-lock settings screen, takes the text for its Cancel and OK buttons from the IronSource mediation SDK's string resources. The dialog should use the app's own strings instead, so the buttons do not depend on a third-party ad SDK's resources.

Right now, in ApplyLockListener's click handling, the confirmation dialog builds its neutral and positive buttons with owner.getString on com.ironsource.sdk.mediation.R.string.cancel and com.ironsource.sdk.mediation.R.string.ok. The title, message and icon already come from the app's own R. The same cross-package reference appears twice in SettingsAppLock. If that SDK is removed or renames those resources, this code stops compiling. Its translations can also differ from the rest of the app. I'm switching both buttons to R.string.cancel and R.string.ok in the app's package. This touches only resource lookup, so NeutralLockDialogListener and PositiveLockDialogListener keep their behaviour.

The app's R probably already defines cancel and ok, but I still need to confirm that. If it doesn't, the app's strings file needs those entries, with translations for each supported locale. I'll also search the project for any other references to com.ironsource R. A quick check should confirm both dialogs show the expected labels and that each button still stores its value and continues as before.